With metrics enabled, a reader that gets a data-driven future can sometimes join the future's clock before the producer's STORE has advanced it. The reader then picks up a stale time, and the reported critical path length comes out wrong, intermittently, on multi-worker runs. A get should always join the clock as it is after the put's STORE, so the metrics are deterministic across runs.

Right now the listener in the DataDrivenFuture constructor handles STORE by advancing the carried CompanionMetrics to the storing activity's time and saving it in companion. It handles RESTORE by calling metricsManager.onJoin with carried.time(). The value is published and readers are released before the STORE event fires. So on another worker, a RESTORE can run onJoin while the carried clock still holds the old time. That matches a Futures1 run with numWorkers=4 reporting a critical path other than 5 some of the time.

I'll add a volatile stored flag. The STORE branch sets it once the clock has moved, and RESTORE yields in a loop until it is set before joining. The flag also has to be set on the early-return path, when there is no current activity or the value isn't a CompanionMetrics. Otherwise a store that skips the metrics branch would leave readers spinning forever. A spin-yield is crude, but the window is short and it doesn't touch the parent's put/get ordering. For the test, I'll run Futures1 repeatedly with four workers and assert "Critical path length = 5" every time.